The rating dialogs and several fragments call helpers whose names say nothing about what they do, such as `aa.f_2.i`, `p_2.e` and `zf.m_2.a`. Reading `MatchDialogFragment.onCreateView` means guessing that one helper checks a parameter for null, another looks up a child view, and a third is a "no value" result. The wanted outcome is that these places call the standard Kotlin runtime and AndroidX view-binding APIs directly, under their usual names, with no change in behaviour. The code should read clearly and match the sibling dialogs and fragments.

Today `onCreateView` inflates `R.layout.match_dialog`. It runs `aa.f_2.i` on the inflater with the label "inflater". It then looks up each required view with `p_2.e`, casting the results for the two buttons and the image. `missingId` is advanced before each lookup so the error names the first absent view. The views are the keep-playing button, the profile image, the profile name text, the send-message button, the title and the top background. Only the two buttons and the image go into `MatchDialogBinding`. The name text is fetched again to set `profileName`. Separately, the callback's `g()` returns `zf.m_2.a`.

The problem is readability, not logic. From its use, `aa.f_2.i(x, "name")` is a null check on a parameter. `p_2.e(root, id)` is a child-view lookup that returns null when the view is absent. `zf.m_2.a` is the Kotlin `Unit` singleton. The names are unclear, so every reader has to work this out again. I will map them to `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById` and `Unit.INSTANCE`. I still need to confirm that the current helpers really match those semantics: null on a missing view, and an exception on a null parameter. If they do, control flow and the "Missing required view" error stay as they are.

I will keep the nested-if structure and the `missingId` bookkeeping. I will not rewrite it into an early-return chain, even though that would read better. The aim is a faithful rename, and keeping the structure keeps the change small and easy to review. `findChildViewById` is generic over the view type, so the casts on the buttons and image view can go. The assignment target supplies the type. The presence checks for the name text, title and top background only compare against null, so they need no type at all. The later `setText` call still needs its `TextView` cast, because the call's return type has to be inferred before `setText` is chosen.

Other files use the same helpers and need the same treatment so the codebase stays consistent. That includes `ListDialogFragment`, including its `aa.f_2.e(dialog)` null assertions, which become `Intrinsics.checkNotNull`. `MexicoChatFragment` needs the same treatment. So does `MexicoLocationFragment`, where the permission check and navigation helpers map to `ContextCompat.checkSelfPermission` and `NavHostFragment.findNavController`. Each file needs its imports adjusted, and the old imports such as `androidx.activity.p_2` must go. The project also needs the `androidx.viewbinding` artifact and the Kotlin stdlib on the classpath. That probably holds already, but it needs a look.

A test should inflate the match dialog with all views present and assert three things. The binding holds the two buttons and the image. The name text shows `profileName`. The send button has its click listener. A second case, with a layout lacking `R.id.send_message_button`, should fail with a NullPointerException whose message names that resource, which pins the `missingId` ordering. A third case should confirm the callback's `g()` returns `Unit.INSTANCE`.